The pull-to-refresh list is driven through two unclearly named methods, c() and d(), beside a public setRefreshing() that also fires the refresh listener. Screens should use clear, meaningful calls to show and end the refresh state without starting a second load.

In this screen, an automatic (non-forced) refresh calls refreshList.d() to show the loading header before starting the feed service and registering for FEED_PROCESSED. When the fetch ends, refreshList.c() clears it. I can't simply switch these to setRefreshing(), because setRefreshing() currently also calls onStateChanged on the listener. That would start another fetch on top of the one this screen already launches. So in the list view, setRefreshing() should only show the header state, as d() does, and onRefreshComplete() stays the single way to end it. A private helper in the view keeps the listener call for real pulls and for reaching the end of the list. Then c() and d() can go.

Every caller must move over at the same time. That covers the other Youtube and Twitter screens and RefreshListener.pulled. Tests that used setRefreshing() to fake a pull should instead drive touch events from the top of the list. A test should also pin down that the first start fetches the feed exactly once.